The SafeParcelable classes for the credential and authenticator options use meaningless names in writeToParcel, such as `i` for the flags argument and `r` for the header position. This makes the serialization code hard to read and review. The names should say what they mean, and behaviour must not change.

In AuthenticatorOptions.writeToParcel, the code takes the Parcel and an int called `i`. It opens an object header and keeps the returned position in `r`. It then writes the challenge bytes as field 2, relyingPartyId as field 3 and allowList as a typed list in field 4, and finally closes the header with `r`. The int is the standard Parcelable flags argument, and `r` is the start offset that finishObjectHeader needs. I'm renaming them to `flags` and `start` so each method reads like ordinary Android Parcelable code.

This method never passes the flags anywhere. Sibling classes such as CredentialOptions and AllowedCredential do pass them to writeParcelable, so those call sites need the same rename. RelyingPartyId's constructor parameter gets a clearer name as well. The field numbers and write order stay exactly as they are, so the wire format cannot shift. A round-trip test should still pin down that each field survives being written and read back, but this is purely a naming cleanup.